The local variable names in the download manager setup are misleading. The `NetworkClient` is called `okHttpClient`, and the `SourceProvider` is called `inMemoryCache`. Neither name matches its type, and readers could mistake the provider for a cache. The names should be changed to match the types, with no change in behaviour, so the wiring is easier to follow.

In `DownloadManagerRegistry`, the setup block builds a `NetworkClient` and stores it in `okHttpClient`. It builds a `SourceProvider` and stores it in `inMemoryCache`. The client then goes into the `SourceProvider` and `CacheController` constructors, and the provider goes into `CacheController` and `DownloadManagerHolder`. The names probably date from earlier code and no longer describe the objects. `inMemoryCache` is especially confusing because a real `CacheController` named `cache` is passed right next to it. I will rename them to `networkClient` and `sourceProvider` so each name mirrors its type. That fits the plain naming already used for `adData`, `executor` and `httpDataSourceFactory`.

This is purely a local rename, so every use in the method has to be updated. I don't need to touch any constructor argument order or any types. The constructor parameter in `DownloadManagerHolder`, currently `defaultMediaSourceFactory`, gets the same `sourceProvider` name for consistency. A compile is the main check. Existing tests for the registry should pass unchanged, which confirms the same instances still reach each component.